Short right-to-left lines do not start at the left edge. This shows up in the weather text under 更多选项, in the 功能菜单 rows and in the local search results. The rows and results should span the screen from edge to edge. The weather text should start at the left. Today these items sit offset or narrower than the screen, which looks broken.

Form's layout passes hGap and vGap to the container and calls layoutItems with firstWidth and width. It then takes contentWidth straight from container.maxLineWidth. That value can be smaller than the items actually laid out, and smaller than the width the form was given. A right-to-left line is aligned against that narrow width, so short lines drift right instead of starting at the left edge. Forms that should fill their line end up narrower than the screen and clip their children. After layout I widen maxLineWidth to the furthest innerX + width of any laid item. When fillAvailable or container.fitWidth is set, I use the full given width. I could change FlowLayout's own accounting instead, but what matters here is the width the form reports, and adjusting it in Form keeps the fix to a single place.

BaseItem also needs to honour the style's outer width, key 59. It becomes minWidth after subtracting left() and right(), just as key 227 gives the height. That is what lets a menu row come out the full screen width. The test should check three things. The weather text starts within 2px of the left. A 功能菜单 row is 239x40 and it and each parent span the screen. The result 1.颐和园 and its ancestors reach both edges.